The playlist getters on FotoApplication have misleading names. getSavedPlaylists holds the local lists, getRecentPlaylists holds the remote ones, and getPlaylists holds the cache. This keeps confusing readers of the playlist-add and header code. The accessors should be named after the local, remote and cache sections they serve, and callers and tests should be updated to match.

Today the code keeps three playlist lists on FotoApplication. The names describe none of them. getSavedPlaylists feeds the "local" section and is persisted under "local". getRecentPlaylists is what the UI labels "remote". getPlaylists holds the cache and is written under "cache". Callers pick up matching odd names, such as recentlyPlaylist for the cache playlist and history and cahcounts in the header binder. The row arithmetic around localL.size() + 2 is hard to follow as a result. Renaming the accessors to getLocalPlaylists, getRemotePlaylists and getCachePlaylists makes each name match its storage key and its header label. The playing-state getters, getSelectedIndex and getCurrentIndex, actually compare playlist and track ids, so they become getPlayingPlaylistId and getPlayingTrackId. I also drop the now-redundant (Playlist) cast.

This is a pure rename, so behaviour must not change. Every caller needs updating: the action listeners, LocalHolder, and probably other fragments and adapters I still need to look over. The restore test should keep asserting the same values through the new names. After StartupActivity runs, the first local playlist should be titled "Road trip" with first track id 1016, the first remote one "Deep Nights", and the first cache playlist should hold 2 tracks.